The journey tests for jobs J14–J25 cover neither J15, managing favourites, nor J16, picking favourite sports. Both start from drawer entries ("Избранное" and "Виды спорта") that open a separate screen, and the suite has no tests for that. Add tests that open each entry from the main screen and check what the user sees. For favourites that is the "Мои подписки" title, the quick-access hint and the empty-state message. For sports it is the list of teams, and "Готово" should close the screen. The statistics journey already scrolls the drawer inline to reach its entry. That scrolling should live in one shared place so the drawer tests stay short.

Today `tapText` finds the last TextView with the given text in the decor view and walks up to the nearest clickable parent. It clicks that parent and idles. Entries below the fold of the drawer's RecyclerView are not laid out, so the search fails. The statistics test works around this by itself. It looks for the RecyclerView that contains "Трансферы", scrolls to the last adapter position, idles, and only then taps "Статистика". The new J15 and J16 journeys tap drawer entries that may also sit low in the list, so copying that block again is the wrong move. I'll fold the scroll into `tapText`. It scrolls when the caller asks with a `scroll` flag, or when no matching TextView is found. The statistics test then becomes a single call with `scroll = true`. I'll identify the drawer by "Главная" rather than "Трансферы". The top entry is most likely still bound after scrolling, while a middle one might not be. I keep the explicit flag because a matching text elsewhere on screen could make the automatic check wrongly skip the scroll.

These two entries start new activities instead of swapping fragments inside MainActivity. So I need a helper that takes Robolectric's next started intent from the application shadow and resolves its component class as an Activity subclass. It builds and sets up that activity with the same intent, then idles. Loading the class reflectively from the intent lets me follow the screen without hard-coding which Activity each entry opens.

J15 should check the title "Мои подписки", the quick-access hint "Первые подписки видны в быстром доступе" and the empty state "Вы ещё ни на что не подписаны". J16 should check that "Тоттенхэм" appears among the sports/teams. After tapping "Готово" it asserts that `isFinishing` is true. That is the edge I most care about, since the button has to close the picker.